The flow helpers for timing emissions only accept a stream of Unit, so any upstream that carries real values cannot be time-tracked without first discarding its payload. The helpers should work for flows of any element type, and errors should still be logged and rethrown the same way.

Today tailTimeTracked is an extension on Flow<Unit> and returns Flow<TimeTrackedValue<Unit>>. It keeps a queue of timestamps from the TimeProvider, and in the parts I can read nothing about that bookkeeping depends on the element being Unit. Generalising it to a type parameter T is therefore mostly a signature change. It does need T to carry through into the emitted TimeTrackedValue, and TimeTrackedValue probably has to be generic already for this to compile. Elsewhere the state machine runner is moving from a SwitchingFlow to Flow<StateChange>, so callers will likely want to time-track flows that carry real values.

In catchAndLog I also want to stop building a catch handler through log.logAndRethrowExceptions. Instead I call a logAndRethrowExceptions extension on the flow, passing the logger and the same message, "Failed to request activity data". I still need to check that this helper exists with that shape. A test should confirm that element values pass through unchanged together with their timing, and that an upstream exception is logged and then rethrown.